Two launcher broadcast paths have no test coverage. The first is the broadcast a user triggers by picking a function such as "wallpaper" in the function picker: it should place a shortcut with the right title on the screen and at the cell that was chosen. The second is the pair of change-wallpaper failure broadcasts, one for a network failure and one for an internal failure: each should show the user its own toast. Without tests, a regression in where the shortcut lands or in which error text appears would go unnoticed.

The broadcast test class already starts a launcher through TestLauncherHost and feeds intents in through a send helper, so both new cases fit the existing pattern. For the picker flow, the launcher probably reads the target location from static fields on FunctionSelectActivity (mScreenId, mCellX, mCellY) when it receives "intent_add_shoutcut" with a function name as the extra. I set those fields myself rather than running the picker activity, which keeps the test focused on the receiver. I take the first page of the workspace and ask getVacantCellBottomToTop for a free cell, asserting that one exists. The screen id comes from getIdForScreen, so the expected value matches how the workspace identifies that page.

To find the result, I search the workspace with mapOverItems for a ShortcutInfo whose intent data host is "live_wallpaper". I guard against a null intent and null data so that unrelated shortcuts on the page are skipped rather than causing a crash. The test then pins down the title against R.string.wallpaper, the screen id, and both cell coordinates. If the receiver chose a cell on its own instead of honouring the chosen one, the cell assertions would catch it.

For the failure toasts, I send "pie.launcher.pie.CHANGE_WALLPAPER_FAILED_NETWORK" and then "pie.launcher.pie.CHANGE_WALLPAPER_FAILED_ACTION". After each one, Robolectric's ShadowToast gives me the text of the latest toast, which I compare with change_wallpaper_network_error and change_wallpaper_internal_error. Checking them in sequence also confirms that the two actions map to different messages. The only other edit is importing ShadowToast; no production code needs to change.